The future type that callers complete by hand is still called `ResultFuture`. That name hides the fact that it is a settable future whose value or exception is set from outside. It should be renamed consistently across the ads code, including in `DeferredTask`, so the name says what the type is.

`DeferredTask` keeps a future in its generic `third` slot. It takes it through the kind-0 constructor, alongside the `AdOwner`, a lock object, an adapter name and a timestamp. In `run` it casts the slot back to `ResultFuture`. Elsewhere, code completes this type with `complete(value)` or with `delegate.setException(...)`, so it behaves like a settable future. The name is the only problem. Since the type is being renamed, every reference has to follow, or the project will not compile. I could leave an alias or a subclass under the old name, but that would leave two names for one concept. A straight rename is cleaner.

In this file, only the constructor parameter and the cast in case 0 need to change. Because `third` is typed as `Object`, the cast is checked only at runtime, so I need to be sure every caller that builds a kind-0 task now passes the renamed type. The rest of case 0 I leave as it is. Other users also have to follow, such as `RunnableTask`, `TaskRunnable2`, `ConfigStore` and `DelegateHolder2`. No behaviour should change. A compile plus the existing tests should be enough, and a test that a deferred task still completes its future would help.